The gallery thumbnail item binding no longer fits the code around it. The shared click-listener interface it implements has a new name and a new callback signature. The fields it inherits from its base binding class have been renamed. The file model, the thumbnail view holder and the visibility binding helper have also changed names. As a result, this binding fails to compile. I want it brought in line with those types so the gallery item builds again. Its behaviour must stay exactly as it is today: which clicks open an item, when the action button appears, and how thumbnails load.

Today this binding implements ClickListener.ClickHandler and receives clicks through onClick(View sender, int id). For id 1, the root layout, it forwards to the view holder's onItemClick only when the bound value is non-null and its fileType reports isPhoto(). A null value, a null type or a video is ignored. For id 2, the action button, it forwards whenever the handler is non-null. In executeBindings, under the 0x5 mask, it reads the file name, the file type and the thumbnail file, then checks whether the thumbnail exists on disk. It then sets the preview image, the action button visibility through ViewStateAdapter.setVisible, and the index text. The listeners are attached only on the pass where the 0x4 bit is set, and only the constructor sets that bit.

The problem comes from the code it depends on. The other bindings are switching to ClickListener.Listener and its _internalCallbackOnClick(int id, View sender) method, which takes the id first. The base binding class now probably exposes the variables as photo and previewModel instead of value and handler. WCFile exposes its type as type, and ThumbnailViewHolder's entry point is now onClick. So each reference here has to move to the new name, or this class will not compile.

I'll update the references in place and keep the logic identical. I won't add bridging methods or keep the old interface alive next to the new one. The sibling bindings for presets, Wi-Fi scan and vehicles are being moved directly to the new interface, and a second click path here would only create confusion about which one ClickListener calls. The public setHandler method keeps its name because callers probably still use it; only the field it writes changes to previewModel. The variable ids stay as they are: 8 is the photo and 4 is the previewModel. The local names value_ and handler_ can also stay, since they are private to the methods. I'll bring the comments and the dirty-flag bit notes in line with the new names so they match the fields.

The argument swap is the easiest thing to get wrong. The new callback takes (int id, View sender), and if I kept the old order, the id check against 1 and 2 would be comparing the wrong value. The null handling has to survive unchanged. A null photo or a null type means the root click does nothing, and for a null photo the action button's visibility comes out false. Only the file type read moves to the type field; fileName is still read as fileName. The thumbnail existence check still runs on every pass that touches the photo, so a thumbnail written later still appears on the next rebind.

Some things need a check before I'm done. BindingAdapters must provide setVisible with the same meaning that ViewStateAdapter.setVisible has today. ThumbnailViewHolder must have a no-argument onClick that does what onItemClick did. The ClickListener this file already imports must be the one that defines Listener, because another binding is moving its import to a different package and this file probably needs the same import change.

A test should pin down the click behaviour. A root click with a photo-typed file must call the view holder exactly once. A root click with a video, a null type or a null photo must not call it. An action-button click must call the view holder whenever a previewModel is set, and do nothing without one. On the binding side, the action button should be visible only for videos. A missing thumbnail file should give setImage a null path, and an existing one should give it the absolute path.